Timeline and event types in the story code are compared as bare numbers: 0 means a notable event, 2 means a hit goal, 100 means a timezone change. This only makes sense through scattered comments and is easy to get wrong. The aim is readable, shared named values that keep the same behaviour.

In NotableEventCardMaker the card styling checks uiData.getType() == 0 to pick the light-red background and the goal-met icon. It then checks getEventType() == 2, with a comment saying that means goal met, to fill in the title and content strings. The same numbers appear in HomeDataLoader, HomeDataUploader and ActivityGraphFragment. Each place depends on its own comment or on the reader's memory. I want one shared definition, EventType and TimelineType holding int constants, so every call site reads the same names.

I am using plain int constants, not Java enums. getType() and getEventType() return ints, and the values are stored in the TimelineSession records, so enums would mean converting at every boundary. The values have to stay exactly 0, 2 and 100 so that existing saved sessions still match. The literal 7 in ActivityGraphFragment has no name I can verify yet, so I am leaving it as it is. A test should check that a notable event with a hit-goal event type still produces the goal-met title, the content text, the icon and the background.